The list screen wrapper drops its arguments when forwarding to its delegate. Selection flags never reach the caller. Read-only and editable toggles ignore their `enabled` value. Keyed appends lose the image. Callers need the list to honour what they pass.

In `MapListScreen` several forwarding methods discard their inputs. `getSelectedFlags(flags)` calls `delegate.getSelectionState()` with no array. That method fills a fresh local array and throws it away, so the caller's `flags` stay untouched and only 1 comes back. `setReadOnly` always passes `false` to `setActive`, and `setEditable` always passes `true` to `setHighlighted`, whatever `enabled` says. `appendWithKeyAndData` passes `null` instead of `image`. The fix is to pass through what the caller gave.

For the flags I change the delegate's `getSelectionState` to take the caller's array and fill it. Allocating there and copying back would make the parameter pointless. Because the delegate now writes `indexes[i]` for every item, the caller's array must hold at least `getItemCount()` entries. A too-short array will fault, and how existing callers size it still needs a look. Any other callers of the old no-argument signature must move to the new one. The sibling Form wrapper has the same hard-coded `setActive`/`setHighlighted` pattern and gets the matching fix.

Tests should check three things. The flags array marks exactly the selected index. Toggling `setReadOnly`/`setEditable` both ways reaches the delegate. A keyed append keeps its image.